PointerGestureHandler's invoke is written against cryptic placeholder types, qy0, el, pk1, ay and ul, where the scope, continuation, unit value, event pass and suspension marker belong. Nobody can tell it fulfils the PointerInputEventHandler contract, and it won't line up with the Compose and coroutine APIs. It should take a PointerInputScope and a Continuation and use the real Kotlin and Compose types throughout, with identical gesture behaviour.

Today invoke reads config.active, and when gestures are active but enabledState is false it builds a GestureCallback with the pressed, drag and tap states. It hands that to ComposeUtilsKt.runInCoroutine in a GestureLoop. Any result other than the suspended marker becomes the unit value. All of that is sound. The problem is the placeholder types in the signature and locals: qy0 is really the pointer input scope, el the continuation, pk1.a Unit.INSTANCE, ay the PointerEventPass, and ul.COROUTINE_SUSPENDED the coroutine suspension singleton. I'll swap each for the real type and import PointerInputScope, Continuation, Unit, PointerEventPass and CoroutineSingletons.

The control flow stays exactly as it is. In particular, a suspended result must still be returned as-is, not replaced by unit. The neighbouring coroutine classes are moving to Function2, Continuation, Unit.INSTANCE and CoroutineSingletons too, so this file needs to match them. I still need to check that ResultUtils2.a really is typed as PointerEventPass and that GestureLoop's constructor accepts a PointerInputScope. A test should confirm that a suspended runInCoroutine result passes through unchanged while a completed one yields Unit.